The shared label-rendering interface is called TreeWizardListener. It is no listener and has nothing to do with tree wizards: it renders values into labels and formats them as strings for trees, tables, lists and tooltips. It should get a name that says what it does, so readers stop being misled.

The interface in com.miretra.widgets is documented as rendering values into labels and formatting them as strings. Its name, though, suggests an event listener tied to TreeWizardDialog. It is implemented all over the code base by table cell renderers, list renderers, column classes, NodeLabelRenderer, LevelRenderer and, in this panel, by the private NodeRenderer inside EdgeTreesPanel. I want a name that matches the contract, so I am renaming the type itself rather than adding an alias or a subinterface. An alias would leave two names for one concept and keep the misleading one alive.

Because this is a pure rename, every implementer, import, field, constructor parameter, return type and javadoc link has to switch over together. Here that means the import and the implements clause of NodeRenderer, and the same edit is needed in the other widgets and browser classes. Nothing about behaviour changes. A clean compile with no remaining reference to the old name is what to check, and existing rendering tests should still pass.